On the Advantages screen, and on the other article screens, the heading underline wipes out the text's other paint flags, such as anti-aliasing, so headings can render rough. The underline should be added on top of the existing flags. The banner ad should also be torn down when the screen is destroyed, so its web content does not outlive the screen.

Right now onCreate calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the heading's paint with underline alone, so any flag the TextView already carries, anti-aliasing included, is lost. The fix is to OR the underline into whatever htv.getPaintFlags() returns. I'll leave the bold StyleSpan over 0..len alone. The other article activities have the same call, and Milk also has bold spans set with SPAN_EXCLUSIVE_INCLUSIVE, so I'll change those files in the same pass.

The activity also never releases mAdView. I'll override onDestroy to call mAdView.destroy() and then super.onDestroy(). This has to run before super and in each activity that hosts a banner. I still need to check that mAdView is always assigned in onCreate, because if it isn't, destroy() would throw a null pointer. To test, I'll check that the heading paint keeps its anti-alias flag and has underline set, and that finishing the activity destroys the ad view without crashing.